In mode 3 of the writer menu, pressing a button while the body editor does not exist crashes the app, because the selection is read from a missing editor. Buttons that need a selection should do nothing in that case, and the remaining buttons should keep working.

In mode 3, WriterMenuActionHandler reads getSelectionStart and getSelectionEnd from activity.editComponents.getBodyEdit() before it switches on btnIndex. When getBodyEdit() returns null, which can probably happen while the layout is not ready or has been torn down, every button press throws a null pointer exception. The comment says the blink, ticker and swing cases all work on that one range. Those seem to be the cases below index 3, and each needs a real selection.

My fix is an early return when the editor is null and btnIndex is less than 3. For the other indices I read the range as 0 and 0 when the editor is null. I do not move the selection read into each case, because that would duplicate it and break the read-once design. Indices 3 and up must still run without an editor, so they get the zero range; their cases still need a look to confirm they do not touch the editor themselves. A test should check that, with a null body editor, indices 0 to 2 leave actionDone and the text unchanged, and that a higher index runs without throwing.